When toggling a product's favorite from the toolbar fails partway, for example because saving the product fails, the stored favorites list can still be changed. The saved favorites and the product's state then disagree. A failed toggle should leave the stored favorites exactly as they were before the click.

Right now the click handler computes the new favorite value before a try block and reads the "favoriteteList" set inside it. It works on a copy because a set returned by SharedPreferences must not be modified. It then updates the product in a Realm transaction. Any exception is swallowed, tracking and the view toggle are skipped, and an open transaction is cancelled. Nothing puts the preferences back, so if the list is written before the Realm work fails, the stored favorites keep the change.

I'll read the set once before the try and, in the catch, write that snapshot back with commit() so the restore is synchronous. This is simpler than reordering the writes. The snapshot is only passed back, never changed, so the copy rule still holds. If the key was absent the snapshot is null, and writing null probably just removes the key, which matches the earlier state. A test should force the Realm step to fail and check that the stored list matches its value before the click and that the view does not toggle.